In the typeface helper, the constant holding the fallback display font is named as if it were a preference key, but it is really the default value used when nothing is saved. That misleads readers about how the preference is looked up. It should be named for what it holds, with its doc comments kept accurate.

Right now displayTypeface gets the preference key from the pref_key_display_font string resource. It then reads the default shared preferences with that key, falling back to the constant DISPLAY_FONT_KEY, which is an empty string. The constant's own Javadoc already calls it the fallback used when no display font is saved. So the name is simply wrong: it implies a key, and it sits next to a local variable, displayFontKey, that actually is the key. Someone scanning the getString call could easily think the two are interchangeable, or that the empty string is being used as a key.

I'll rename it to DEFAULT_DISPLAY_FONT. That name says it is a fallback value and matches the Javadoc. The value and visibility stay the same, so behaviour doesn't change. The constant is private, so only uses inside this class need updating: the getString call and the method's Javadoc reference. No test should change, because an empty saved font still goes to typefaceByName just as before.